Call sites across the app still force-cast values to String when they read them from the shared preferences helper (`SharedInfo.getValue`) or from the media adapter's image list. The casts add noise. They also hide what the value's type really is and trigger redundant-cast warnings. Callers should use these values as they are, without losing behaviour in editing or publishing an image post, or in the city and push-alias handling.

In the release-image target, editing and creating a dynamic both take the first entry of `activity.mediaAdapter.getImgList()` and cast it `as String`. That value becomes the image URL sent to `editImageDynamic` or `createDynamic`, and when creating it is also stored on `socialChildItem.dynUrl`. The same pattern runs through other callers: `RunningFragment` casts the `"lmjb_city"` preference, and `MainActivity` casts the `"JPushSetAlias"` value in Java. The casts exist because these accessors apparently return an untyped or broad value. If the adapter's list and the preference getter are typed properly, with a list of strings and a getter whose result type follows its default argument, the casts become redundant.

The signatures behind `getImgList` and `SharedInfo.getValue` still need a check in their own files. I won't swap the casts for safe casts or `toString()`. That would only paper over the real type and could change behaviour for null. Once the types are right, I remove every cast at every call site together, because a cast left behind would only trigger redundant-cast warnings. Indexing `[0]` on an empty list still throws, as it did before, and `MainActivity` keeps its try/catch. A test should confirm that the first image path still reaches `createDynamic` and `editImageDynamic` unchanged, and that `getValue` with a `""` default still returns the stored string, or `""` when the key is missing.